The passcard home tab shows the time of the latest "get on" boarding from the transport history, and that time should come out reliably. Parsing the transaction timestamp should use the explicit date pattern passed alongside it, so it parses consistently.

In the passcard fragment, the code loops backward through history entries until one has a transfer type equal to TRANSFER_TYPE.GET_ON.getCode(). It then takes that entry's getTransactionDateTime(), parses it with DateUtils.parseDate together with a pattern string returned by StringDecoder.unscramble, and reformats it with DateUtils.formatDate into trafficString[0]. The parse call is meant to take the string plus a pattern. The parsing helper in DateUtils is probably being split or renamed so that parsing with an explicit pattern has its own name, parseDateWithPattern. Other callers of DateUtils.parseDate still need a look, because they may need the same change or they may rely on default-format parsing.

I am only swapping the method name here. The arguments, the unscramble call and the formatDate wrapper stay as they are, so the output format does not change. I am not adding a fallback, because a malformed timestamp should behave the same way it does with the pattern helper. A test should feed a GET_ON history entry with a known timestamp in the expected pattern and check that trafficString[0] holds the reformatted value.